The listening-book test only checks paging forward: dragging past the last page onto the 下一个目录 tab opens the next directory. Nothing checks the other direction. From a directory's first page, dragging right past the 上一个目录 tab should open the previous directory's pages. We want that covered by the test so that backward navigation between directories can't quietly break.

The test already walks forward twice with dragToNext. It records the first page id and expects first + 1, then first + 2. So after those two steps the book shows the directory whose id is first + 2. Going back one directory from there should land on first + 1, and that is the assertion I add right after the two forward steps. The new helper mirrors dragToNext. It keeps the current adapter and jumps the pager to item 0 without animation. It checks that no 上一个目录 view is shown yet, then dispatches DOWN at x 50 and MOVE at x 200 through the activity, and asserts that the tab has appeared.

To finish the drag I release at 50 + 140 + the tab's width + 20. That puts the release past the revealed tab, which is meant to trigger opening the previous directory. I don't hard-code a fixed distance here, because the tab width varies. Loading is asynchronous, so I wait with OpServer.await until the adapter is a different instance and the pager has children. Then I read the id from the first child, a BookImageListenView. The test pins down three things: the tab stays hidden until the drag, it appears during the drag, and dragging past it opens the directory whose id is one lower.